The meal log view model answers to several names for the same thing: the analysis client, the running parse job, the last sent text and photo, the UI state and the message call all have aliases. The calendar's open flag is called isLoading, and the block editor's reparse job is called pendingDelete. This misleads readers. I want one honest name for each, with no change in behaviour.

Today MealScreenContent wires its callbacks to alias methods: showSnackbar, openItemEditor and abortComposerDictation. The view model also keeps pass-through properties: api over mealRepository, parseJob over pendingSave, lastParseText over draftText, lastParseImage over photoUri, and currentUiState. Two members are misnamed. isLoading actually tracks whether the calendar is expanded, which clashes with the separate uiState.isLoading that cancelRequest resets. pendingDelete actually holds the reparse job. I am dropping the aliases and renaming rather than adding more documentation, because every extra name is another way to misread the state.

The screen now calls showMessage, editEntry and cancelDictation. Every caller has to follow: RetryActionSuspend, UpdateEntrySuspend, LogScreenContent, the method-reference dispatcher with its compareAndSet toggle and reparse cancellation, and MealEditorTest. monthSummary must still re-key on the calendar flag. The tests should pin down that editing an item, deleting it and refusing a blank name behave as they do now.